On the institute query screen, switching to 机构统计 (statistics) mode lists rows of institute type and total. Those rows still respond to taps as if they were institute rows, so tapping one probably tries to open a detail popup for data that has no institute behind it. Count rows should not react to taps. The tests should also catch this and cover the 本级 scope with its empty result. They should only click query buttons that are actually on screen, so a hidden button does not give a false pass.

In ActivityJiGou, the branch that fills the list with statistics builds a SimpleAdapter over "type" and "total" with jgtj_item. It then attaches a new ItemClickListener, the same kind of listener the institute list uses. That listener probably expects institute fields in the row map, which a count row does not carry. I could guard inside the listener and have it ignore rows without an id. But a statistics row has nothing to open, so the cleaner fix is to clear the listener with setOnItemClickListener(null). That makes the row inert, and it has a plain consequence I can test: ListView.performItemClick returns false when no listener is set.

In InstituteTest, the statistics check currently clicks btn_cx directly and only waits for three rows. I'll route it through the query helper instead, so it also waits for ll_data to become visible. After the counts are checked, I'll assert that clicking row 1 is not handled. Robolectric's performClick fires even on views that aren't shown, so query will first assert that the button isShown(), and the same goes for rb_jgtj before it is clicked. Otherwise a layout regression that hides the button would go unnoticed.

I also want the scope radio buttons covered. With 济南市 selected, clicking rb_bj and querying should raise the toast "无相关信息", since the city has no vet of its own at that level. Then rb_xj switches back to the lower level, and the existing expectations of 20 rows and "1/2页" must still hold. That confirms the scope choice really changes the request. The page-button visibility fix in FragmentJCList gets its own paging test in the supervision tests.